View binding code across fragments and adapters still casts every findViewById result to its concrete widget type. Those casts are now redundant noise that the IDE flags as warnings. The wanted outcome is cleaner, warning-free binding code with no change in behaviour.

In SearchProjectListFragment, bindView casts the result of view.findViewById to RecyclerView for rvProject. Likewise, the inner ViewHolder casts to ImageView for ivProject and to TextView for tvProjectName. The casts exist because findViewById used to return a plain View. With a generic findViewById, which I expect the project's current SDK or support library probably provides, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I could suppress the warnings instead, but that would hide them rather than tidy the code. Dropping the casts is the smaller and clearer fix.

The behaviour stays the same. A mismatched ID type still fails at runtime with a ClassCastException, just as it did with the cast. The same cleanup applies across the other fragments and adapters, such as MenuAdapter, MyRoomAdapter, LoginFragment, HistoryDetailFragment and HomeDetailFragment, so the codebase stays consistent. No new tests are needed. A successful compile plus the existing screens inflating correctly confirms it.